The layout code for settings page items and the other composables builds rows and columns through cryptic helpers like `app.input.L_2.a` and `q.h_2.b`. Readers can't tell which arrangement or layout is used. The code should name the standard Compose layout APIs directly so its intent is readable.

In the settings page item, once the `visible` state is true, the code builds a full-width row. It takes its horizontal arrangement from `q.h_2.b` and gets the row's measure policy from `app.input.L_2.a(arrangement, Q.a_2.A, composer)`. Neither name tells a reader that this is a row, or which arrangement it uses. From how the sibling code pairs these values, `q.h_2.b` is probably the end arrangement: `q.h_2.a` corresponds to Start and `q.h_2.c` to Top. `L_2.a` is probably the row measure-policy helper, and `q.q_2.a` and `q.m_2.c` play the same role for columns and boxes.

I will write `Arrangement.End` and `RowKt.a` in place of the two opaque references. Everything else stays as it is: the `composer.U` group keys, the vertical alignment `Q.a_2.A`, and the fill modifier. The same substitution is already in place in the other files, including UiHelpersKt, LockIconRow, SettingsTextRenderer and MediaInfoContent, where `ColumnKt` and `BoxKt` are used as well. The stale imports of `L_2` there have already been replaced too. The main risk is that the mapping of `q.h_2.b` to End turns out wrong, which I still need to check. A UI test should pin down that the visible item's content stays end-aligned and fills the width.